When requestAd finds that a finished ad model is no longer valid, it destroys it and reloads. The model's entry in the interaction-listener map stays behind. Each stale model and its listener then leak, and a late callback could resolve to an ad that has already been destroyed. Dropping an invalid ad should also drop that entry.

In VideoTtTPHManager, requestAd checks whether ttAd is non-null, isAdFinish() and !isValid(). If so, it logs, calls ttAd.destroy() and clears the field. hashMap1 maps each RewardAdInteractionListener to its ModelVideoTtAd, and the map's doc says the entry is removed only when the ad closes. A model that is dropped as invalid without ever reaching close therefore keeps its entry. Show, close and reward callbacks look the model up in hashMap1, so a destroyed model stays reachable, and the map keeps growing across reloads.

The fix is to call hashMap1.values().remove(ttAd) before destroy. This removes the entry by value, because the listener key is not stored on the manager. VideoTtTPLManager and VideoTtTPManager need the same removal in their invalid branches, and their docs should mention it. I still need to check whether the TPL manager's existing hashMap.values().remove(ttAd) has a counterpart in this manager's hashMap. A test should drive a finished, invalid ad through requestAd and assert that hashMap1 no longer contains that model.